The effects screen's activity has grown hard to read and maintain. Its startup image reveal and the per-item paper thumbnail construction are written as long anonymous blocks nested inside other methods, including inside a background task. The screen should keep working exactly as it does today: the same delayed image display and the same thumbnail strip with the same sizes, order and click handling. Each of these pieces of UI work should be separate, readable and testable. Shared editor bitmap slots that nothing uses any more should also be dropped.

Right now the activity posts an inline Runnable with a 500 ms delay that calls getScaledBitmap and puts the result into editImage. In the background task, doInBackground resets paperIndex to 0 and then, once per entry in paperNames, pushes another inline Runnable to the UI thread. That Runnable builds a LinearLayout of (wi + 2) by (wi + 3) with margins of 2, where wi is 100, or 150 when screenWidth is over 720. It adds an ImageView of wi by wi with FIT_XY scaling. It loads "assets://paper/" plus the name through ImageLoader, tags the view with paperIndex, attaches paperItemClick, adds the view to its LinearLayout, adds that layout to paperLayout and paperViews, and then increments paperIndex. None of this is wrong. It is only buried inside nested anonymous classes.

I plan to move each block into its own small named Runnable and construct it with a reference to its owner: the activity for the reveal, and the task for the thumbnail builder. I choose named classes over lambdas or private methods because each unit can then be built and run on its own. The builder still needs paperNames, paperIndex, screenWidth, paperLayout, paperViews and paperItemClick, so it has to reach them through the outer activity. I still need to check how those members are exposed. The builder has to keep reading paperIndex when it runs, not when it is created, so the order and the tags come out the same. It also has to keep incrementing paperIndex in the same place.

In the shared editor state, currentBitmap and orientedBitmap look unused. I need to search for any remaining references before I remove them. A test should check three things: one thumbnail exists per paper name, the tags run 0 through n-1 in order, and the sizes for both width cases are correct. It should also check that the scaled bitmap reaches editImage after the delay.